The image download routine in ImageEngine copies imageUrl into a local alias, getURL, and then uses the two names for the same value. This makes the code harder to read and the alias adds nothing. Tidy it up without changing how downloading, caching or notification behave.

Right now the download block assigns imageUrl to a local, getURL. It uses getURL to work out the local path through ChinaDailyUtil.getImageLocalPath, to build the URL it opens, and as the key for imageCache.put and TempData.da.insertImage. imageUrl itself is still used for notifyImageDownloaded and imageLoading.remove. Nothing reassigns getURL, so the two names always hold the same string. A reader has to check that, and might assume the cache key differs from the loading key.

I'll drop the alias and use imageUrl everywhere. That keeps one name for the key across the cache, the database insert, the notification and imageLoading. Behaviour stays the same because the value is the same. The odd indentation around the local-path line only needs to stay compilable. The same kind of small tidy-up also applies to trivial temporaries elsewhere, such as in UrlUtil and LocationStore. No new test is needed beyond checking that downloads and cache lookups keyed by imageUrl still work.